Several data-binding implementation classes name their DataBindingComponent parameter `eVar`. This includes the custom attendance create binding, the dashboard, header card and content main bindings, and probably others. The name tells a reader nothing about what the argument is, and it is hard to follow as it passes through the constructors and the mapBindings helpers. The parameter should carry a clear, descriptive name everywhere it appears. The behaviour of the bindings must not change.

In CustomAttendanceCreateBindingImpl, three methods take the DataBindingComponent as `eVar`: the public two-argument constructor, the private three-argument constructor and the static mapBindings helper. The public constructor passes it to mapBindings and then to the private constructor. mapBindings hands it to ViewDataBinding.mapBindings with slot count 8 and viewIdMap. The private constructor passes it to super together with the view, the value 1 and the views cast from bindings slots 2, 3, 1, 6, 4, 7 and 5. The name is unclear and does not describe the role, so I am renaming it to `bindingComponent` in all three places. DashboardFragmentBindingImpl, HeaderCardBindingImpl and ContentMainBinding follow the same pattern and get the same rename, so the binding classes read alike.

This is only a rename of parameters. Each one is local to its own method and none is a field, so nothing outside the method can refer to it, and the method signatures that callers see do not change. I will leave the slot indices, the casts, the slot counts (8 here, 15 and 6 and 3 in the others) and the constant passed to super exactly as they are, together with the setTag calls that follow. I will also check every other binding class that still uses `eVar` so that the naming is consistent across the project. No new behaviour needs a test. The existing binding inflation tests, if there are any, should still pass, and a clean compile is the main check.